The caller-ID local override factory still uses the old client model types for entity type, profile icon and reputation level. Those types now live in the call-protect caller profile data layer, and the caller ID record now tracks last access time rather than last update time. The factory should build overrides against the current caller profile types and fields so it compiles and stays consistent with the rest of the app.

Right now LocalOverrideFactory imports EntityType, ProfileIconType and ReputationLevel from com.quavidex.client.model. In both places where it builds a CallerId with sourceType LOCAL_OVERRIDE and expiredTimeMillis of Long.MAX_VALUE, it sets lastUpdateTimeMillis to System.currentTimeMillis(). The caller profile types are moving to com.quavidex.axolotl.callprotect.data.callerprofile, and the CallerId constructor now probably takes lastAccessTimeMillis instead of lastUpdateTimeMillis. So I need to repoint those three imports and rename the argument in both construction sites. I'll keep the value as the current time. For a fresh override, creation counts as its first access, so the meaning carries over. Attribution, CallerId, LocalOverrideId and SourceType still come from the client model package.

I'm not adding adapter or mapping code between the old and new enums. Repointing the imports is cleaner, but only if the new enums keep the same constant names that profileIconFor and the reputation handling reference. I still need to check that. Other callers that pass these enums into the factory will probably need the same import change. A test should build an override from a LocalOverrideId and from an existing CallerId. It should check that lastAccessTimeMillis is close to now, that expiry is Long.MAX_VALUE, and that each reputation level maps to the expected icon.